The image row adapter in the reservation screens is built on project-local wrappers: its own adapter and view-holder base, a custom click-listener type, a local empty-list constant, a separate binding inflater, a helper with an unclear name for loading images, and a generic click helper. The other reservation adapters are being moved onto the standard AndroidX RecyclerView, data binding, Kotlin and Glide APIs, and this one should follow. It should still start empty, load each URL into its image, and report the tapped position to its listener, so the list looks and behaves as it does today.

Today `ImageListAdapter` extends `RecyclerAdapter` and holds an `ImageClickListener`. Its `items` field starts as `EmptyList.INSTANCE`. `onCreateViewHolder` inflates layout 2131427558 through `BindingInflater` into a `BannerBindingBase`, then casts it to `ImageBaseBinding2`. `onBindViewHolder` reads the string at the given position and passes `binding.image` to `a_2.t`, whose purpose is unclear from its name but which is clearly the image loader. It then attaches `ImageClickLambda(position, 0, this)` through `PanelAnimationUtil.setOnClick`. None of these wrappers add anything the standard libraries lack, and `PlaceAdapter`, `NearbyCarAdapter` and `StationListAdapter` are moving to `RecyclerView.Adapter`, `DataBindingUtil` and `ViewDataBinding`. Leaving this adapter on the old types would keep both sets of base types in the same package.

I considered keeping the local types as thin aliases over the library ones. That would keep two names for every concept, and the sibling adapters are dropping the wrappers outright, so I'll go direct:
- extend `RecyclerView.Adapter`
- take a `Function1` as the listener
- start from `CollectionsKt.emptyList()`
- inflate with `DataBindingUtil.inflate`
- load with `Glide.with(imageView).load(str).into(imageView)`
- attach the click with `ViewExtensionsKt.setOnSingleClickListener`

Intrinsics moves to the Kotlin package. Glide keyed on the view ties the request to the lifecycle of the fragment or activity that contains that view, which suits a recycled row.

Several neighbours need a look:
- The generated `ImageBaseBinding2` has to expose the image as `imageView`, not `image`.
- `ImageViewHolder` must extend `RecyclerView.ViewHolder`, or the override signatures won't line up.
- `ImageClickLambda` reads the adapter's `listener`, so it has to call it as a `Function1` and pass the position in a form the callers expect.
- Whatever lambda type `setOnSingleClickListener` takes must match `ImageClickLambda`. "Single click" probably implies debouncing, which is a small behaviour shift from `setOnClick` that I should confirm is acceptable.
- Every place that constructs `ImageListAdapter` must now pass a `Function1`. `NearbyCarAdapter` still stores an `ImageClickListener` for its image callback, so how it builds or forwards to this adapter needs checking.

Some behaviour stays put. `items` remains declared as `Object` and is read as a `List` of `String`. `getItemCount` returns 0 until items are set. A null entry still trips `checkNotNullParameter(str, "item")` before any load is attempted. The null-check messages on the binding views keep the text "image" even though the field is now named `imageView`. That is cosmetic, but worth knowing when reading a crash.

A test should pin down four things:
- A fresh adapter reports zero items.
- `onCreateViewHolder` returns an `ImageViewHolder` backed by the inflated binding.
- Binding a position hands the URL at that position to Glide for that row's image view.
- Tapping the image calls the `Function1` listener with the bound position.

A second tap in quick succession is worth covering to document the single-click behaviour.